WrappedFeature, a LevelFilter wrapper, still calls its delegate through the old method names computeLevel and checkLevel. The delegate API now uses getExplosionResistance and shouldExplode. The wrapper has to forward to these names so it builds and keeps deferring explosion resistance and block-destruction decisions to the delegate.

WrappedFeature overrides two hooks. In the first, it takes the level from super.resolveLevel and, only when one is present, maps it through the delegate, passing level.floatValue(). In the second, isValid, it hands every argument straight to the delegate. The delegate's methods now go by the conventional names getExplosionResistance and shouldExplode, in line with the other renames in this codebase, such as hurtAndBreak and canAttackBlock. The calls to computeLevel and checkLevel therefore no longer resolve.

The fix is to point both calls at the new names and leave the argument lists and the Optional mapping as they are. The comment that an empty parent result stays empty still holds. I will not add adapter methods under the old names. The rest of the code has moved wholesale, and keeping aliases would only hide stale callers. Other callers of the delegate probably need the same sweep. A test should check two things: an empty resolveLevel produces no delegate call, and isValid returns exactly what the delegate's shouldExplode returns.